The single-icon toolbar base item, SEToolbarImageBaseItem, still bounds its event type on the old SEToolbarEvent. Other toolbar code already works with ToolbarEvent. The base item should accept ToolbarEvent so that subclasses and controllers compile against one consistent event hierarchy.

SEToolbarImageBaseItem is the abstract base for single-icon toolbar items. It imports SEToolbarEvent from the event.toolbar package and constrains its type parameter T to it. Nearby code has moved to ToolbarEvent: the OEmbed controller imports it, and ToolbarViewModel now keeps its items typed on ToolbarItemEvent. A base item bound to the old type no longer fits items that are built on the new events. The fix is to swap the import and the upper bound to ToolbarEvent. The constructor parameters, including the icon, more-icon and description resources, stay as they are.

I keep the change to the bound rather than adding an adapter or dual bound, since the rest of the toolbar is being renamed in the same sweep. I still need to check that every subclass's event type extends ToolbarEvent, because a leftover SEToolbarEvent subtype would fail to compile. A compile of the toolbar module should confirm this. A small test that instantiates a concrete subclass with a ToolbarEvent subtype would pin the bound down.